The panorama node's UI image update switches on the capture direction using bare integers (1, 2, 4, 8). A reader can't tell which direction each case handles. The cases should name the directions so the horizontal and vertical branches are readable and can't quietly drift from the metadata definitions.

In the UI image update, PanoramaNode switches on mDirection. Cases 1 and 2 share one branch. That branch takes UIWidth and UIHeight and sets the stride to mMaxUISize.getWidth(). Cases 4 and 8 share a second branch. The numbers look like a bitmask of directions, but nothing in this file says which is which. PrivateMetadata already seems to be the home for these vendor values. The related nodes are moving their filter-mode literals onto PrivateMetadata constants too. So I'll import PrivateMetadata and use its PANORAMA_DIRECTION_RIGHT/LEFT for the first branch and UP/DOWN for the second. A local enum or private constants would just duplicate the metadata definitions.

Before relying on this, I need to confirm that those constants are compile-time int constants, or the switch won't compile. I also need to confirm that their values are exactly 1, 2, 4 and 8 and pair up the same way. The mapping must be RIGHT=1 and LEFT=2 in the horizontal branch, and UP=4 and DOWN=8 in the vertical branch. If the pairing is right, behaviour doesn't change. A simple check is a test asserting those constant values, plus a case per direction confirming that the chosen width, height and stride are the same as before.